When the system sends the app a TRIM_MEMORY_COMPLETE trim, the application tears down its network watcher, the native camera SDK and its broadcast receivers. The process often survives that trim, and nothing sets these back up, so network changes and camera events are silently lost afterwards. These services should stay up for as long as the process lives. Memory trims should only free caches.

Right now onTrimMemory checks for level == TRIM_MEMORY_COMPLETE. At that level it calls unInitNetworkWatcher, DorbevoNativeSDK.getInstance(mCtx).uninit() and unRegisterBroadcast. COMPLETE is not UI_HIDDEN, so control then falls through to the Glide trimMemory call. The trouble is that COMPLETE is a hint, not a death notice. The process can keep running and go on to serve activities, but this class has no path that restarts the watcher, re-inits the native SDK or re-registers the receivers. The app goes deaf until it is killed. I expect this is behind failures like a camera that binds only after the user leaves the pairing screen and comes back. That case is what one of the new pairing tests covers.

I could re-initialise these services lazily after a trim. That would scatter init checks across callers, and the savings are small next to the risk. So I will keep them alive at every trim level and let onTerminate release them. onTerminate already uninits the native SDK and calls TuyaHomeSdk.onDestroy. I am adding the watcher and receiver cleanup there as well. Its comment already says real devices never run it, so in practice the OS reclaims these when it kills the process. The javadoc on unInitNetworkWatcher has to say its caller is now onTerminate. The Glide branches stay the same. A test should confirm that, after a COMPLETE trim, pairing still finishes and a camera that binds late still gets to the naming screen.